The file helpers that write the playlist XML files and that copy files leave streams open when an I/O error occurs partway through. If writing the XML fails, or a read or write fails during copyFile, the file handles are never closed. On a device that keeps running, these leaked descriptors add up and can leave files half-written or locked. Every stream these helpers open should be released whether the operation succeeds or throws. The current behaviour on success and the exceptions callers see today should not change.

Two places open a FileOutputStream and wrap it in a UTF-8 OutputStreamWriter to write the serialized XML. One writes to a given fileName and the other to the all.data playlist. In both, osw.close() and fw.close() are plain statements after write and flush. Any exception before them jumps to the surrounding catch, which only prints the trace, so the FileOutputStream stays open. copyFile has the same problem. It opens a FileInputStream and then a FileOutputStream and copies byte by byte. It closes both only at the end, so a failure in createNewFile, in opening the output, or inside the loop leaks one or both streams.

I'll use try/finally blocks. The project doesn't use try-with-resources, and it may not be available on this Android target, so explicit finally is the conservative choice. I'll nest them so the stream opened first is closed last. In copyFile the FileInputStream's finally wraps everything after it, including creating the output file. The FileOutputStream gets its own inner finally. The writer paths keep the existing osw.close() in the try, so a normal run still flushes and closes the writer. The finally then guarantees fw.close(). Closing fw again after osw has closed it should be harmless. A close that throws inside finally can hide an earlier exception. I accept that, because copyFile already declares IOException and the XML paths catch and print everything anyway. I'm leaving the byte-at-a-time copy loop alone, since speed is out of scope here.

A test should copy a file and check the contents. It should also force a failure, for example an output path whose directory is missing, and check that the input stream is still closed. For the XML writers, it should check that the output file handle is released after a serializer or write failure.